When an article comes back from the server without a "featured_models" entry, tapping the banner on its detail screen should do nothing. Today that tap is not safely handled. The detail screen should tolerate the missing field and not try to open another screen.

On the article detail screen, the banner (ivBanner) probably opens something based on the article's featured models. The click path probably assumes that field is always present in the JSON. When the server leaves it out, the list is null or missing, so the tap can fail or open a screen with nothing to show. The fix belongs in the click handling. When there are no featured models, the tap is a no-op. I prefer that to hiding the banner, because the banner is still the article's image. Other places that read optional article fields probably need the same check. Authorless articles in the lists and thumbnail URLs whose image address has its own query string look related, so they are worth a look.

The test removes "featured_models" from the second article and opens show_id 1002. It waits until tvTitle has text so the load has finished, then taps ivBanner. It checks with assertNull on nextStarted() that no activity was launched. That pins down two things: the screen survives the tap, and it starts nothing.